Pen canvas code in many places reaches a canvas layer through a bare number: 0 for components such as text and math containers, 1 for highlighter strokes, 2 for ink strokes. Readers have to guess what each index means, and mistakes are easy to make. Each lookup should say by name which layer it wants.

In the text recognition path, the code finds the page canvas and puts the new PenTextBoxModel into pageModel.getCompositeLayer(0). Comments elsewhere say what each layer holds: layer 0 gets containers, layer 1 highlighter strokes, layer 2 ink. Only those comments make a bare index readable. I am giving PenCanvasModel named constants, COMPONENT_LAYER, HILITE_LAYER and STROKE_LAYER, and using them at every call to getCompositeLayer. That includes the view side, where PenCanvasView searches layers 2, 1, 0 from the top down. It also covers recognition, insert, training, transfer and clipboard code.

Here the text box belongs in the component layer, so 0 becomes COMPONENT_LAYER. The constants must keep the current values, or content lands in the wrong layer. I would rather keep getCompositeLayer(int) than add a method per layer, so each call site changes as little as possible. Many comments still say "layer 0" or "layer 2" and probably need a look. A test should check that recognized text still ends up in the component layer.